The preview screen for pictures picked in the image picker only displays them. There is no way to drop one before confirming, so pressing OK always returns every picture that came in. Users should be able to untick a picture in the preview and confirm only the ones still ticked. When ticks change, the picker behind the preview should learn of it so its own selection stays in step. The "is_original" choice passed in from the picker should also be carried along with each picture.

Right now the preview reads the "photodata" path list, adds one ImageView per path to the content layout, and gives the confirm button a lambda that hands that same list to confirm(). There is no per-picture state at all, so the list that goes back is exactly the list that came in. To let the user deselect a picture, I need state for each picture and something on screen to toggle it.

I'll wrap each path in a PhotoItem built with the path, checked set to true, and the "is_original" extra, which defaults to false. Each picture gets a CheckBox placed above its image, ticked by default. Its listener updates the item and sends a PhotoSelectEvent carrying the whole item list through EventBusHelper. That way the picker can sync its grid without the preview needing a handle on it; I still have to check that the picker actually subscribes to this event and rebuilds its selection from the list. Sending the full list, not a single delta, lets the receiver treat the event as the current state. The confirm lambda then builds a fresh list from items that are still checked, using getOriginalPath, at click time rather than capturing a list up front.

Edge cases: if every picture is unticked, confirm gets an empty list. I need to look at how confirm() and the emoticon path ("add_emoticon") handle that. Videos are not part of the ticking. A test should open the preview with a few paths, untick one, and press the confirm button by its id, preview_confirm_btn. It should assert that the result's "imageUrl" holds only the ticked paths, and it should also check that the picker's selection follows the event.